The Monster flag that decides whether a projectile can defeat a monster is named "touchable", and its accessors are isTouchable and enableTouch. That suggests player contact, which misleads readers. Rename it so it plainly means vulnerability, consistently across all callers.

Monster has a boolean field, touchable, which defaults to true. It is exposed through isTouchable() and enableTouch(boolean). The comment above the getter says it controls whether the monster can interact with Player. But in Projectile's contact handling, the flag only gates monster.onDefeatRequest(), and the nearby comment already talks about "a vulnerable one" being defeated. Shooter sets it on each Snowball it spawns. So the name describes the wrong thing. I'll rename the field to vulnerable, the getter to isVulnerable(), and the setter to setVulnerable(boolean value). The setter name then matches setStompable. The default of true stays.

This is a pure rename with no change in behaviour. Every caller has to move with it, including Projectile, Shooter, and probably other monster subclasses that I still need to search for. A leftover call would fail to compile, so the build itself catches misses. The getter's comment should probably be reworded too, since it still says the flag is about interacting with Player. A test should check that a monster with the flag set to false survives a projectile hit, and that one set to true is defeated.